Every caller that reads the cached "userMessage" JSON through SharedPreferencesUtils.getParam has to cast the result to String by hand, even though a String default is passed in. That is noisy and easy to get wrong. Callers should get a String back directly when they pass a String default.

Today getParam evidently returns Object, so GoodsDetailsActivity casts it to String in both onCreate and onResume before checking it with TextUtils.isEmpty and parsing it with Gson into UserInfo. The same cast appears in many activities, in an adapter, a fragment, an item class and a test. The cause is the helper's signature, not the callers. The fix belongs in SharedPreferencesUtils: make getParam generic so that the type of the default value decides the return type. Fixing the helper once beats adding more casts or a String-only wrapper.

With that in place, every caller drops its cast, and this file only needs those two assignments to `json` changed. Stored values of a different type than the default could still fail at runtime, so I want to check how the helper picks the getter. A test should pin down that reading "userMessage" with a "" default returns the stored JSON when present and "" when absent. PushTest already reads it, with a cast.